The screen tests press buttons by calling the view's click method directly. That skips everything a real finger goes through: the touch has to land on a view that is laid out, shown and enabled, and the app's own tap handling, such as repeat-tap limits, has to let it through. So a test can pass for a button no user could press. Taps in the tests should behave like real touches. The error paths should be covered too: signing up with an account that is already registered, and asking for a password reset for an unknown account, each of which should show its message.

Today the login tests, and the settings, notification and app-start tests with them, call performClick() on views found with byId or findViewById. performClick() calls the click listener directly. It does not check whether the view is on screen, laid out or enabled, and it never goes through touch dispatch. If the app guards its buttons at the touch level, or wraps listeners in a repeat-tap filter that reads timing, the tests either skip that logic or meet it in an odd way. A screen where the button is hidden behind a dialog, or was never measured, would still "work" in the tests.

I want one helper in Screens, tap(View), that every test uses in place of performClick(). It should send the touch the way the framework would, at the view's place on screen, so the hit test, the enabled state and the app's own click handling all run. I'm putting it in the shared Screens class, not in each test class, because LoginActivityTest, SettingScreensTest, NotificationsTest and AppStartTest all need it. The local helpers tapAndFollow and SettingScreensTest's tap(Activity, String) should also call it, so each call site changes only in how the click is made.

A real tap needs a view that has been laid out. That matters mostly for dialogs. A dialog that has just been shown may not have had a frame yet, so before tapping inside one I pump the main looper for about 100 ms: in inDialog, before the pop-up's cv_item in AppStartTest, and in AppStartTest's launch(), where a bare idle() becomes idleFor 100 ms so the consent dialog's agree button has bounds. Without that, the touch could miss and the test would fail for a reason that has nothing to do with the app.

Going through the real tap path also brings in the app's tap throttling. On the forgot-password screen, Next only takes one tap every 800 ms. After a failed tap for an unknown account, an immediate second tap would probably be dropped. So in that flow I pump about 1 000 ms before tapping Next again. This is worth writing down in a comment next to the pump, because it describes the app, not a test quirk. The registration flow also taps Next twice, and it needs a look to confirm the waits there leave enough time between those taps.

Since I'm reworking those flows anyway, I'll cover their error branches. In the registration test I first enter stella@example.com, an account the server already has, tick the policy box, tap Next, and expect the toast "This account is already registered" before switching to deneb@example.com. In the forgot-password test I first check that the account field comes over from the login screen, then enter nobody@example.com, tap Next, expect "Account does not exist", and go back to vega@example.com. Both checks should wait up to 10 s on the toast text, like the other server round trips do, rather than assume it shows at once.

The tests should pin down that each button still leads to the same place when it is tapped like a real touch: login finishes with RESULT_OK, registration ends on HomeActivity, and a password reset stores the new password and returns to LoginActivity. They should also pin down that the two rejected accounts get their messages and do not move on to the code screen. Any other performClick() calls left in other test files should be switched over too, so no test relies on the shortcut.